Compose state in this dispatcher and across the codebase is handled through a local MutableValue type instead of the Compose runtime's own state type. That keeps the code out of step with the Compose values actually being passed around. State handling should use the Compose runtime's state type directly, everywhere, consistently.

ActionDispatcher19 receives untyped arguments and casts them. In branch 27 it casts `second` to MutableValue, reads `value` as a Boolean and calls the callback with true when it is set. In the else branch it casts `second` to MutableValue, fires the dialog's onDismiss and sets `value` to false. These values are probably Compose state held by composables. Other classes in the project are moving their fields, constructor parameters and casts to androidx.compose.runtime.MutableState as well, so this dispatcher has to follow or its casts will stop matching the objects that reach it.

I cast to MutableState<Any?> instead of MutableState<Boolean>. Branch 27 already casts `.value` to Boolean at the point of use, and generic arguments are erased at runtime anyway. The logic stays the same: only the type and the import change. The remaining MutableValue casts elsewhere in this dispatcher still need a look. A test should check that branch 27 calls the callback only when the state is true, and that the else branch calls onDismiss and then sets the state to false.